Screens that open other screens build their fragment transactions with short, unclear method names like q(), c(), g() and i() (and v() elsewhere), mixed into the same chain as readable calls such as setCustomAnimations. No one can read or review this navigation code without guessing what each step does. I want these transactions in the video tabs screen, and the same pattern in the book list, website list and vocabulary screens, written with the standard, readable fragment transaction calls. Navigation must behave exactly as it does now: same containers, fragments, tags, animations and back-stack behaviour.

In VideoTabsFragment, every screen change uses the same chain. It gets a fragment manager through getFragmentManager(), getParentFragmentManager() or getChildFragmentManager() and calls q(). Then it calls setCustomAnimations with four animation ids, or skips it for the child subscription preview. Next comes c() with a container id, a new fragment and a string tag, then g(null), then i(). The music category, other categories, the resource pack and video pack events, the web search click and the subscription preview all follow this shape.

The trouble is readability, not behaviour. The middle call already uses the plain name setCustomAnimations on the object q() returns, so that object is a fragment transaction. From the argument shapes, c(containerId, fragment, tag) is probably add, g(null) is addToBackStack with no name, and i() ends the chain, so it is probably commit. The comment in WebsiteListFragment describes opening a screen on top of the current one and adding it to the back stack so Back returns there, which fits. I'll check each mapping against the transaction type, not just trust the shapes.

I'll use add rather than replace, even though replace would be the more usual way to show a detail screen, because these screens are layered over the current one. Swapping in replace would tear down the underlying view and change what Back shows. Likewise I'll use commit and not commitNow or commitAllowingStateLoss, since addToBackStack cannot go with commitNow, and changing the state-loss handling would be a behaviour change hidden inside a cleanup. The container ids 2131362356 and 2131362612, the tags (including the reused "ListVideoMusicContainerFragment" tag on the web search screen) and the animation ids stay exactly as they are. Replacing the numeric ids with resource names is worth doing, but separately.

The same chain appears in BookListFragment, WebsiteListFragment, VocabularyPacksFragment and VocabularySearchFragment. There the animation step is also the short v(), which I'll rename to setCustomAnimations with the same R.anim arguments. A project-wide search for ".q()" followed by ".g(null)" should find the remaining places. Anything left behind keeps the code half readable, so I'd rather sweep them all at once.

Tests should check that navigation is unchanged. Tapping the music category should find ChanelTabsFragment under "ListVideoMusicContainerFragment" in the given container. Any other category should find ChannelFragment under "VideoListFragmentTmp". A completed event with a resource pack should show ResourcePackCompletedFragment, and an incomplete event with a video pack should show VideoPackDetailFragment. Each should raise the back-stack count by one, and pressing Back should remove the new fragment and leave the previous one in place. The subscription preview should be in the child fragment manager, under its tag.